On the notification settings screen, the system ringtone picker opens without a title when no custom sound is saved yet. It should show "铃声" as its title. Also, picking a sound leaves a database cursor open, which leaks resources each time someone changes the notification sound.

When no saved "midupushurl" exists, the code calls putExtra with RingtoneManager.ACTION_RINGTONE_PICKER as the key for the "铃声" string. That constant is the intent action, not an extra key. The picker never reads it, so the title is lost. The right key is RingtoneManager.EXTRA_RINGTONE_TITLE. The else branch, which passes EXTRA_RINGTONE_EXISTING_URI, is already correct and stays as is.

In the result handling, a cursor is queried to look up the chosen sound's path and title. It is read, but it is never closed. I close it at the end of the enclosing block, after the branch that sets newmsgsound_tv. That way it is released whether or not the inner condition matched. I still need to check whether the cursor can be null before that point. If it can, the close needs a null guard. A try/finally would be sturdier, but a plain close keeps the change small. A test should check that the picker intent carries EXTRA_RINGTONE_TITLE when no sound is saved, and that the cursor is closed after a sound is picked.